Four items in the mod (the quarry modules, the upgrade cards, the silicon materials and the combat loot) each stand for several kinds of an enum by damage value, and each class carries its own copy of the same plumbing. That plumbing covers name setup, the creative tab, mapping a damage value to a kind, per-kind icons and the creative list. The combat loot item should stop duplicating this and share the common behaviour with the others. Players should see no difference: the same names, textures, tooltips and creative entries, and the same handling of unknown damage values.

Today ItemCombatLootSC extends Item directly. Its constructor sets the unlocalized name "siliconage.combatLoot", turns on subtypes and puts the item in ModCreativeTab.TAB. A private static of(int) maps a damage value to a LootKind and falls back to the first kind when the value is out of range. It keeps its own IIcon array, registers "siliconage:loot_" plus each kind's key, returns icons by damage and lists one stack per kind in the creative tab. The quarry module, upgrade and silicon material items do almost exactly the same thing, with only the name, the texture path, the key source and the stack size differing.

I am moving all four onto a generic abstract base, ItemSubtypesSC, parameterised by the enum. The base takes the name suffix and the enum values, and each subclass supplies only key(kind) and texture(kind). I prefer this to a shared static helper because the repeated parts are the Item overrides themselves (icon registration, getIconFromDamage, getSubItems), and only a superclass can provide those once. For combat loot, key returns kind.key and texture returns "siliconage:loot_" plus the key, so the icon paths stay as they are. The base's kind(int) keeps the same fallback to the first kind, and its creative list still adds one stack per kind in ordinal order.

One detail is specific to this item. The base names a stack as the item's own unlocalized name, a dot, and the key, which here would give "item.siliconage.combatLoot.<key>". The existing lang entries use "item.siliconage.loot.<key>", so I keep an override of func_77667_c that builds that prefix from key(stack), and I note the naming in a comment. The tooltip moves to key(stack) as well, so it still reads "sc.tooltip.loot.<key>" and its ".howto" variant. The item sets no stack size, and that stays as it is. The unused imports go.

A test should check four things for each LootKind: the unlocalized name, the texture path requested at icon registration, that the creative list has one stack per kind with damage equal to ordinal, and that a negative or too-large damage value resolves to the first kind for both name and icon. The other three items need the same checks, because their name prefixes now come from the base.